The foreground-notification setup in PushService is hard to read. It is annotated with a bare API level number, 26, instead of the named Android version constant. Its local variables are also named inconsistently, with a constant-style uppercase name and a cryptic abbreviation. Please tidy this method so it reads clearly and follows usual Java and Android conventions. Its behaviour must not change: same channel, same notification.

Right now startMyOwnForeground in PushService carries @RequiresApi(26). It builds a channel ID from getPackageName() plus ".background" and stores it in a local called NOTIFICATION_CHANNEL_ID. That uppercase name makes it look like a static constant, which it isn't. The NotificationChannel itself sits in a variable called chan. The channel gets IMPORTANCE_NONE, a blue light colour and private lockscreen visibility, is registered through NotificationManager, and the same ID is passed to NotificationCompat.Builder.

This is a readability cleanup only. I'll replace the literal 26 with Build.VERSION_CODES.O, which means the same level but states the intent, and that needs an android.os.Build import. I'll rename the locals to channelId and channel, and update every use: the NotificationChannel constructor, the two setters, createNotificationChannel, and the Builder constructor.

I could promote the ID to a real static final field. I'm not doing that, because the value depends on getPackageName() at runtime, so a local stays the natural fit. Channel name, importance, colour, visibility and builder settings all stay exactly as they are.

No callers are affected, since the method is private and its signature doesn't change. A test, if any, should pin down two things on API 26+: a channel with ID packageName + ".background" is created, and the foreground notification uses that channel.